The getters on report parts carry misleading names. Comment's accessor for its cleaned comment HTML is called loadFromDatabase, and its accessor for its pictures is called saveToDatabase. Page, the report options and the property info have the same problem. Callers end up reading "save" where nothing is saved, which is confusing and invites misuse. The methods should have names that say what they return.

In Comment, loadFromDatabase returns getValueString("comment") passed through HtmlUtil.cleanHtml. saveToDatabase builds a new PictureCollection(report, this) on every call and saves nothing. copy() also calls picture.saveToDatabase(), which duplicates a Picture under a new uuid. The same names turn up on Page, where they return the cleaned text and the PAGE_TYPE. I'll rename them to getText and getPictures, and the Picture duplicate method to copy, so the names match what they do. The bodies stay as they are. One thing differs from the names alone: Page's type getter still writes PAGE when no type is stored.

Every caller has to follow the rename. That means Item.hasComment, Item.deleteFromDatabase, the report writer, the two row views in the UI, and the test class. The options title becomes getReportTitle and the property info number becomes getNumberText. The doc comments that name the old methods need updating too. Since behaviour stays the same, the existing tests only need the renames. They should still check that a comment's text round-trips, that pictures are attached, and that a page's type reads back as SIDEBAR.